Ad reporting across the GDT and CSJ ad classes passes status values such as "play_failed", "play_click", "play_finish" and "play_skip" as literal strings typed in each callback. A typo would silently send a wrong status to the server. These values should be defined once and shared by every reporting call.

In GDTBannerAdv, the error callback and the click callback each call AdRequestUtils.get().reportAdData with a hard-coded "play_failed" or "play_click" plus mConfig.getIndexId(). The same literals appear in the other GDT and CSJ ad classes: banner, interstitial, splash and reward. Nothing ties those strings to what the server expects, and nothing stops one copy from drifting. I want to reference shared constants in ServerConifg instead: STATUS_PLAY_FAILED, STATUS_PLAY_CLICK and STATUS_PLAY_FINISH, plus whatever the skip status needs. The class name looks misspelled, but I keep it as it is so I don't have to rename it across the project. An enum would be cleaner, but reportAdData takes a String, so plain String constants keep its signature unchanged.

The constants must hold exactly the same values as the old literals, or server-side reporting breaks. Each file needs the import. A simple test should assert that every constant equals its literal, so the sent payload stays the same.